The diet-record edit popup in DietWordActivity is hard to read. The value that seeds the quantity ruler is called `scrollDistance`, but it is the stored food quantity (`SSSL`). It fills the quantity labels and only becomes a distance after conversion. Other locals are just as unclear: `x`, `avg` (a calorie total, not an average), and `itextViewSSSL` / `dblCalorie` (an `int` named as if it were a double). Names should say what each value holds: an amount, its text form, or calories. This matches the naming cleanup in the related exercise and analysis screens. Behaviour, display and the saved request must stay exactly the same.

The popup reads the item's stored quantity `SSSL` into a final int called `scrollDistance`. That one value does three jobs. After 800 ms it is turned into a ruler scroll offset of `amount * 5 / 10` dp. It is also written straight into `quantityText` and `numText`. The comment above it already says it is "the item's stored quantity", so the name is the only thing calling it a distance. I'm renaming it `amount`, because that is what it is. The scroll conversion stays inside the `Runnable`, where the distance is actually computed.

The scroll-stop handler does the reverse. It takes the pixel position, converts it to dp, and computes `/ 5 * 10`, probably in integer arithmetic because `px2dip` returns an int elsewhere in the project. It keeps the result as a String named `x`. It then multiplies `caloriesPerUnit` by the parsed value into a float named `avg`. Neither name helps. `x` becomes `amountText`, since it is the text form of the amount and is parsed again with `Integer.valueOf`. `avg` becomes `calories`, because it is a total, not an average. The nearby comment mentions `x` by name, so it has to change too, or it will point at a variable that no longer exists.

The save handler parses both labels back into ints named `itextViewSSSL` and `dblCalorie`. These read like prefix notation, and the `dbl` prefix is wrong for an `int`. I'm using `amount` and `calories` here as well, so one quantity has the same name from start to end of the flow. The URL parameter keys `iSSSL` and `dblSSRL` are part of the server contract, so they stay unchanged. Only the local names next to them change.

The scope issue needs care. The save handler's new local `amount` has the same name as the enclosing method's final `amount`. That compiles only because the handler is probably an anonymous listener class, where an inner method local may shadow an outer local. If it were a lambda, the compiler would reject the duplicate. The shadowing is harmless, because the handler needs the value parsed from the label, not the original stored quantity. I still need to check that the enclosing construct really is an anonymous class. The two `calories` locals sit in separate handler methods and do not clash.

I am choosing plain renames over restructuring, for example pulling the dp/quantity conversion into a helper or naming the 5 and 10 factors. The other screens in this cleanup rename in the same way: `list`/`c` become `calories`, `pixelNum` becomes `scrollDp`, and `b`/`f` become `amount`/`roundedAmount`. The goal is consistent vocabulary without behaviour risk. Refactoring the ruler maths would mean reviewing rounding and integer-division behaviour, and this change should not touch that.

Nothing observable should change, and a test should check exactly that. A stored quantity of 100 should still scroll the ruler to 50 dp and show "100" in both labels. A 50 dp stop position should read back as 100. With 1.25 calories per unit, a quantity of 30 should show 38 (37.5 rounded half up). Saving should build the same `method=2093` URL, with `iSSSL` and `dblSSRL` carrying the integer label values. The code must still compile with the shadowed `amount` in the listener.